When a shipment lookup ends in a 404, callers of findShipment cannot tell "the shipment doesn't exist" apart from "the fetch failed". Both arrive as FetchShipmentFailedException. Callers need the empty/not-found case to come through as its own exception, so they can handle a missing shipment differently from a real failure.

findShipment wraps all of its work in a try block whose single catch takes any Exception and rethrows it as FetchShipmentFailedException. The comment there says outright that this includes FetchShipmentEmptyException, which loadShipmentRemote raises on a 404. So the specific not-found signal ends up as the cause of a generic failure. I could make callers inspect the cause, but that pushes unwrapping into every caller. A cleaner fix is a catch for ShipmentException.FetchShipmentEmptyException placed before the general one, which rethrows it unchanged. Its order matters because Kotlin matches catch clauses top to bottom. Everything else stays wrapped as before.

The comment has to be updated to describe the exception. Callers that currently treat every error as FetchShipmentFailedException probably need a look, so the empty case isn't left uncaught now. Tests should cover two cases: a 404 from loadShipmentRemote reaches the caller as FetchShipmentEmptyException, and any other error, such as a DAO failure, still arrives as FetchShipmentFailedException.